ShopLoadTask's run method builds a local `url` from the view's action item in both branches. It never uses it, and it makes a dereference the fetch doesn't need. The shop-loading code should be cleaned so only values that are actually used are computed. Fetch behaviour stays unchanged.

In `run`, both branches of the category check read `WeShopAroundView.getActionItem(this.view).url` into a local `url`. Nothing reads it afterwards. The real work is the call to `ApiClient.fetchAroundShops` with the activity, a category id (the selected category's id, or 0 when none is selected), the keyword, the page and 10. The dead read is still not harmless. It dereferences the action item, so if `getActionItem` ever returns null the task would probably throw before fetching, for a value it never needed. I'm deleting the local in both branches and leaving the fetch arguments and the success check untouched.

I'm not folding the duplicated `activity` lookup out of the branches. That's a separate refactor. The same kind of dead locals appear in ShopListTask and GridItemClickListener, and I'm clearing those too. A test should pin down that the id passed is the category's id when one is set and 0 otherwise, and that paging and the 10 page size are unchanged.